The feedback screen (GUIDESG) still depends on a scattered set of older helpers: a static preference store, a toast helper, an empty-text check on a navigation class, separate version and device-id helpers, an older feedback payload class, and a view-model lookup through a helper with an unclear name. Neighbouring screens have already moved to the shared preference, toast, UI and app-info utilities. This screen should do the same, so the project has one way to read preferences and show messages. Its behaviour must not change: the same validation messages, the same preference keys, the same submitted fields.

Today the screen writes two boolean flags through AgreementStore.putBoolean: "isDisplayNative" as true at the start of initView, and "isFirst" as true on every onStop. Messages go through ToastUtil.showToast. These include the warning once the idea text reaches 200 characters, the phone and empty-content errors, and the submit result just before finish(). The submit path checks that the phone is 11 characters and passes validatePhone. It then checks that the trimmed content and phone are not empty, using GuideNavigator.isEmptyText. It builds a GUIDETZ with appSource "grtszn", a version from StepEleven, a device id from StepSeventeen, and the trimmed content and contact. The view model comes from a static call with an unclear name that takes the activity, GUIDEXR::class and two nulls.

The problem is that these helpers no longer match the rest of the app. GUIDESR, GUIDESW and HomeFragment already write and read their flags through SharedPrefs.prefs(), and HomeFragment reads "isFirst3" through SharedPrefs.prefs().getBoolean. If this screen keeps writing "isFirst" through a different store, the flag may not be seen by code that reads it through SharedPrefs. So the flags here must move to SharedPrefs.prefs().put with the same keys and values. MortgageUiHelper should come from common.core.util, where the other screens now import it, and its applyTopBar call stays as it is.

For the rest I want the plainest shared tool rather than another wrapper. TextUtils.isEmpty replaces GuideNavigator.isEmptyText. The navigator now appears to be about showing guides and moving between screens, so a text check does not belong there. Both arguments are trimmed first, so an input of only spaces or control characters still counts as empty. I assume isEmptyText had the same meaning; that is worth a quick check. ToastUtil from appcore.common.util replaces showToast with show. showSubmitResult passes a nullable String?, so I need to confirm show takes a nullable string. Version and device id come from AppInfo.versionName() and AppInfo.deviceId() instead of two separate step helpers.

For the view model I use Koin's getViewModel(clazz = GUIDEXR::class). The old call passed null for what look like the qualifier and the parameters, which are the defaults. Naming only clazz should keep the same lookup without the unclear helper import. GUIDEXR still has to be registered in a Koin module, which I need to look at. The payload becomes FeedbackRequest. It must expose the same mutable fields: appSource, appVersion, deviceId, content and contactInformation. The view-model method that submits it must take the new type, and it may need updating in the same sweep.

Several things stay the same: the odd comments about "isFirst" being set on every stop, the duplicate back listener, and the validation order. The phone check still runs first. The later length-11 check in the emptiness condition stays redundant, as the comment there says. I am not changing the behaviour, only where it comes from.

A test should pin down four things. A 10-digit phone shows "请输入正确的手机号码". A valid phone with whitespace-only content shows "反馈内容或者联系人不能为空" and submits nothing. A valid submission builds a request with appSource "grtszn", the trimmed content and contact, and the version and device id from AppInfo. Creating the screen stores "isDisplayNative" as true, and stopping it stores "isFirst" as true, both readable through SharedPrefs.prefs().